The Robolectric test harness for the Stellenmarkt app can launch the app, wait for conditions and read back the visible texts. It cannot act the way a user does. Tests cannot tap a visible label, whether that label is a button or a row in a list. They cannot open the navigation drawer, and they cannot wait until a given text appears. Waiting also fails for anything the app schedules with a delay, because the app's clock does not move. We want tests for the start screen's categories, the job results and the job detail page, driven through the visible UI.

Today the runner's runUntil repeatedly checks a BooleanSupplier until it holds or the timeout passes, and settle is just runUntil with a condition that never holds. Nothing in that loop advances the main looper's virtual clock. Anything the app posts with postDelayed therefore never runs, and a test waiting for a screen that depends on delayed work times out. The runner can also collect visible texts through collectTexts, but there is nothing to find a view by its text or to interact with it.

For the clock, I keep runUntil as it is. I add a variant whose condition first calls idleFor on the main looper's shadow for 50 ms and then evaluates the real condition. This reuses the existing polling and timeout logic instead of duplicating it. Going the other way, and changing runUntil itself, would alter settle and every existing caller, so a separate runUntilClocked is the least intrusive choice. The Javadoc's "about twice real time" depends on runUntil's own polling interval, which I should double-check. On top of this, waitForText waits until viewWithText returns non-null.

Finding a view walks the decor view depth-first. It skips any view that isn't VISIBLE, along with its whole subtree, and it matches a TextView whose trimmed text equals the target exactly. Tapping should behave the way a finger does. A label is rarely the clickable thing itself, so I climb from the text view through its parents. The first view on that path, the text view itself included, with hasOnClickListeners gets performClick. If instead I reach a view whose parent is an AdapterView, I ask that list for the position and id and call performItemClick, because list rows get their clicks from the adapter's listener, not from the row. If neither turns up, I throw an AssertionError rather than silently doing nothing. When the text isn't visible, the error includes visibleTexts so failures are readable. One edge case: a text that appears twice resolves to the first match in traversal order. The drawer opens programmatically on R.id.drawer_layout without animation, and then the looper is idled.

Alongside this I add a shared flow that launches the app, picks a city, confirms, and waits for "Stellenmarkt in <city>". I also add tests against the stub server. They check that the category counts on the start screen are correct. They check that tapping a category lists only the nearby jobs, so Hamburg and Köln are excluded. They check that a job row opens a detail page showing the conditions, the contact and the date.